The flow monitor manager no longer builds. The collaborating classes it drives (the per-process network flow counter, the URL helper that filters hosts, and the file cache for saved batches) have had their fields and methods renamed. The manager still uses the old names when it starts and stops the counter, filters requests by host, checks the shared cache budget, takes a system snapshot and saves a batch. The manager needs to follow the current names of those classes, with no change in behaviour, so the module compiles and flow statistics keep being collected and saved.

The manager talks to NetworkFlowCounter through its singleton, NetworkFlowCounter.InstanceHolder.instance. In the main process, start-up checks that appContext is non-null and that the counter is not yet running, then marks it running. It then resolves the app uid, seeds lastRxBytes and lastTxBytes from TrafficStats, sets the network type to "mobile", "wifi" or "notnet", and registers netTypeListener with NetworkStatusManager. Shutdown is the reverse: if the counter is running, it removes the listener and clears the flag. The periodic save path calls the counter to get a FlowData snapshot of system traffic. The counter now exposes its running flag as active, its uid lookup as getAppUid, its current network type as currentNetType, and its snapshot method as collectFlowData. The old started, getUid, netType and takeSystemSnapshot no longer resolve.

The other two collaborators follow the same pattern. In the record path, a request is skipped when the collector is not started, the url is empty, both byte counts are zero, the host is empty, or the URL helper rejects the host. That helper method is now UrlUtils.isTestHost in place of isIgnoredHost. The file cache now offers getFileSize and saveData in place of getFileCacheSize and save.

I am only renaming, so control flow stays exactly as it is. The host filter needs one check. I am assuming isTestHost rejects the same hosts isIgnoredHost did. If the rename also narrowed or widened the set, traffic to some hosts would silently start or stop being counted. That is worth confirming in UrlUtils before I rely on it. Likewise, collectFlowData should probably still return null-safe FlowData covering the same rx/tx delta since the last call. The caller already allows for null, because systemData starts as null and is only filled in the main process.

I will not add compatibility shims or deprecated aliases in the collaborating classes to keep the old names working. They would leave two names for one concept, and this class is the consumer that has to follow. The budget check compares flowStatCache plus the file size against 12 * 1024 and clears the file cache when that is exceeded. It keeps its threshold. The log line's text also refers to the file size method by name, so I update that call inside the message together with the comparison. That keeps the logged value coming from the same method the condition uses.

Other call sites may touch the same members, for example wherever netTypeListener updates the network type, or the "re-fetch network type when there was no network" branch in the record path. I need to grep the project for the old identifiers, both the field names and the method names. Anything still referring to started on the counter, netType, getUid, takeSystemSnapshot, getFileCacheSize, save on the cache, or isIgnoredHost has to move as well. I must not confuse the counter's flag with this manager's own started flag or flowStatCollector.started. Those keep their names.

A test should pin down behaviour, not names. Starting the manager in the main process should activate the counter once, register the listener once, and seed the byte baselines. Stopping it should deactivate the counter and unregister the listener. A request to a host that UrlUtils rejects should not be recorded. Exceeding the combined 12 KiB budget should clear the file cache. A save triggered by size or by the 60 second interval should write one serialized batch through the cache.